Document lists in the backpack editor can be sorted, but dragging a row picks the wrong document once the view is sorted. Dropping a dragged web page onto a document list also does nothing. Dragging should carry the document the user actually sees under the pointer, and dropping a web page onto a document list should insert it there.

Today the drag handler recognises a document table by checking whether its model is a DocumentsTableModel. It then asks that model for getDocumentAt(rowIndex), using the view row directly. Once a document list is shown through its sorter, the view row and the model row no longer match, so the wrong WebURLObject ends up in the transferable. Worse, the model check probably no longer matches at all if the list's model is now the sorter. I'll test dragTable instanceof DocumentsList instead. The row goes through sorter.sorted2Real before the lookup. The rowIndex == -1 early return stays.

The drop handler only handles URLTable models. I'll add a DocumentsList branch that calls insertDocumentDnd with the transferred WebURLObject. The PicturesPanel double-click has the same view-to-model mix-up and gets the same sorted2Real fix. A test should pin down that sorted2Real maps sorted rows back to model rows, and that the mapping follows added and removed rows. It should also check that sorted2Real returns -1 for an out-of-range row.